The chat view model's invite path still goes through the old chat delegate accessors. These are the chat manager update, thread invite and invitation-failure factory getters, plus the old log-folded emitter. The rest of the chat code is moving to the renamed request use cases exposed as properties. Inviting managers to a chat or a thread should work against that surface, and partial thread-invite failures should still be surfaced to the UI.

Right now `invite` checks `target.rootMessageId`. When it is null, it calls the chat manager update use case with `managerId`. Otherwise it calls the thread invite use case. If the result has any `failedManagerIds`, it builds a failed-invitation item and emits it into `_logFoldedIds`. The delegate has now been reshaped. Other chat files already read use cases as properties, such as `getHandleNewMessageSocketUseCase` and `getGetUniqueIdRequestUseCase`, instead of calling factory functions. So these old calls probably no longer compile. I switch to `getInviteToChatRequestUseCase` and `getInviteToThreadRequestUseCase` as properties. I pass arguments by their new names: `managerIds`, `groupId` for the thread's chat id, and `originMessageId` for the failure item. The emission target becomes `invitationRejectedIdSubject`.

I keep the branching exactly as it is. The chat-level invite still produces no failure item. In the thread case, a failure item is still emitted only when `failedManagerIds` is non-empty. `managerIds` still gets the same `managerId` value, so I need to check that its type matches what the new use case expects. A test should pin down three things: a null root routes to the chat invite, a partial thread failure emits exactly one item on the rejection subject, and a full success emits nothing.